The tools-tab tests check downloads only by their toasts. The batch download and the ad-gated download both assert "下载成功,已保存到相册" but never confirm that a video actually reaches the gallery or that its bytes match the source. The MD5 picker test feeds a made-up content URI from a one-off provider under its own authority, so it does not exercise the real media store path the app uses. We want these tests to check what lands in the device's media store. That way a broken save or a wrong picker target fails the test instead of passing quietly.

Right now the tools tests register a tiny provider called Gallery under the authority "t9.gallery". It has a static path field and answers every query with one fixed row: _ID 1, the DATA column pointing at that path, and "clip.mp4" for anything else. Its getType returns "video/mp4" and its insert returns null. That is enough to get the MD5 screen to read a file, but it has two gaps. Anything the app writes to MediaStore goes nowhere, so the download tests can only trust a toast. And the picker result is a hand-built URI the app would never see from a real gallery.

Robolectric has no media store of its own. So I want a provider that claims MediaStore.AUTHORITY and behaves like a small but honest one. Insert keeps a copy of the ContentValues. If the caller gives no DATA file, it fills one in with a fresh temp file, then returns the collection URI with the new row count appended. Query looks the row up by that ID and answers the requested projection from the stored values, with _ID taken from the URI. openFile opens the row's DATA file in the requested mode. That covers both ways the app might write a saved video: inserting then writing through the resolver, or reading back the path. A helper, videos(), lists the files of rows whose MIME_TYPE is "video/mp4".

I'd rather register this once in a @Before method, built via Robolectric.buildContentProvider with a ProviderInfo whose authority is MediaStore.AUTHORITY, and keep a handle to the instance. Tests can then inspect its rows directly instead of going through statics. The static path field goes away. For the MD5 test, the clip goes into the store through the app's content resolver at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The returned URI becomes the picker's result, and I also assert that the pick intent's data is that same collection URI.

With a real store behind it, the batch download test can assert that exactly one video was saved. It can also fetch the source URL and compare its bytes with the saved file, which needs the new fetch helper and a throws clause on the test. The ad-gated test gets two checks: nothing saved before the ad closes, and one video after.

Two nearby tests need loosening. The not-logged-in MD5 test asserts that no activity was started for a result at all. That is stricter than what it means, so I'll drain every started-for-result intent and only forbid ACTION_PICK. In openToolsTab the agreement dialog is dismissed by clicking both readCheckLL and readCheckTV. If both rows toggle the same checkbox, the two clicks probably cancel each other out, so I keep only the readCheckTV click. That's worth checking against the dialog's layout.

A few edge cases to keep in mind. Row IDs are 1-based list positions, so row() subtracts one and a bad ID throws rather than returning a wrong row. Insert and row lookup are synchronized, since downloads may finish on a background thread. getType now returns null, and that should still need a look if the app branches on the MIME type of the picked URI. The tests should pin down three things: the saved file's content equals the served video, the number of saved videos, and the picker asking the video collection.